Every Robolectric test that talks to the stub backend server repeats the same boilerplate: the runner annotation, a server field, starting it before each test and tearing it down after. Screens like the main activity also mix this with their own setup and cleanup. I want that lifecycle defined once and shared, so each test keeps only its own setup and no test can forget to stop the server.

Right now MainActivityTest carries @RunWith(RobolectricTestRunner.class), a private backend.Server field, calls TestSupport.startServer() at the top of setUp before logging in with TestSupport.loginAs, and calls TestSupport.tearDown(server) at the end of its @After, after clearing FileProvider's sCache by reflection. GroupGroupingActivityTest, WelcomeActivityTest, GroupLeaderActivityTest, PushServiceTest, UserDetailActivityTest, UserRegActivityTest and SettingActivityTest repeat the same pattern. I'll move it into an abstract base class in the test root package. It is annotated with the Robolectric runner, holds a protected server field, and has @Before startServer and @After stopServer. I could use a JUnit rule instead, but a base class also carries the runner annotation, and several tests only need the field.

The order of the hooks matters. JUnit 4 runs a superclass @Before before the subclass's, so the server is already up when MainActivityTest's setUp logs in. A subclass @After runs before the superclass's, so the FileProvider cache is cleared before the server stops, the same order as today. I'm deliberately not naming the base methods setUp or tearDown. If I did, subclasses that keep their own setUp would override them and silently skip starting the server. The remaining test classes probably follow the same pattern and still need a look. The existing tests should pass unchanged.